The ad code in the interstitial manager, its dismiss callback and the app-open manager refers to the Google Mobile Ads SDK through short, meaningless names: types like a_2 and b_2, and methods like a(), b() and d(). Nobody can tell which callback means "loaded", "failed" or "dismissed", or what calls like d(activity) do, without digging. I want these classes, and the tests that exercise them, written against the SDK's public, readable API for interstitials, app-open ads and full-screen callbacks. The behaviour should stay the same. The point is that the ad flow can be read, reviewed and maintained safely.

Today AdManager keeps the interstitial in a static field typed a.e.b.c.a.b0.a_2. It loads through a static a(...) with an anonymous b_2 whose a(m) handles failure by logging adError.b. Its b(Object) handles success by casting the object. showAd calls d(activity). AdDismissCallback extends l, where, by its own doc comment, a() means dismissal, b() means failure to show and c() means shown. AppOpenManager has the same problem, with a_2.a_3 as its load callback and o.f as its null checks. None of this code states what it means.

I'll rewrite these classes against the public names: InterstitialAd.load with an InterstitialAdLoadCallback that implements onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd), setFullScreenContentCallback, and show. This also lets me drop the Object cast, because the typed onAdLoaded hands over the ad directly. The log line now uses getMessage() in place of field b. I'm assuming that is the same message text; it's worth confirming against the SDK.

The behaviour must not change. A failed load clears interstitialAd. A successful load stores the ad and attaches an AdDismissCallback that keeps the activity so it can load the next ad. onAdShowedFullScreenContent still clears the field so one instance can't be shown twice. AppOpenManager keeps its splash logic: a failed load while SplashActivity is current moves on to MainActivity, and an ad that loads on the splash is shown at once. The request-building internals there (j1, yc, ps2) still use the old names and probably stay for now. Only the ad types and Preconditions change. The tests need the same renames: InterstitialAd.fillNextLoad, AppOpenAd.fillNextLoad, and the AppOpenAd subclass that overrides setFullScreenContentCallback and show, then reports onAdFailedToShowFullScreenContent with an AdError. The tests should keep pinning down three things: a shown interstitial is replaced by a freshly loaded one, an app-open ad counts as available only within the four-hour window, and a failed show on the splash still opens home.